The click listener that serves the reminder template screen and the settings screen still refers to the old names of a share task and a settings constant. Those were renamed elsewhere, so the listener no longer builds against the current activities. It needs to point at the current names, with no change to what the share button or the settings click does.

In the reminder-template branch, when the click is allowed, this listener looks up imageViewShare and starts `reminderTemplateActivity.new ShareImageTask(...)` with the activity's label. The settings branch reads `SettingsActivity.DEFAULT_STATE` into a local and then checks the stored PREMIUM_SKUID against the lifetime product ids. Both the inner task class and the constant were renamed in their activities, so these references no longer resolve. The fix is to follow the renames here: construct `GenericShareTask` with the same image view and label, and read `SettingsActivity.NO_VALUE`, which matches how the sibling `NavigationClickListener` already reads `DaysDetailActivity.NO_VALUE`. I am not bringing back the old names as aliases, because that would leave two names for one thing.

The `defaultState` local probably has no effect on what follows, so the value of `NO_VALUE` should not change behaviour, but I will confirm that. The SKU comparisons and the early returns stay as they are. Any other callers of the old names still need a look. A test should check two things: that tapping share on the reminder template still starts the share task with the current label, and that the settings click still behaves as before for each stored SKU value.